The comments in the grid adapter, and in the click and settings listeners next to it, refer to names that no longer exist in the code: gameMode, spinStyle, currentValues, askToCheck, placeMark, computerMove, cells and gameSpinner. The real fields and methods are gameControl, cellStates, isReady, placemark, generatemove, board and spinner. Anyone who reads a comment and then searches for the name it mentions finds nothing, and that makes the dispatch and solution-checking logic harder to follow. The comments should name the identifiers the code actually uses, and their meaning should stay the same.

The adapter's click handler works from fragment state. It switches on fragment.gameControl, writes each cell's text into fragment.cellStates, compares the first solution.size() entries against fragment.solution, shows the incorrect-solution dialog only when fragment.isReady is set, places marks through fragment.placemark, asks fragment.generatemove for the computer's move, and writes that move into fragment.board. The comments above these steps describe the behaviour correctly but use other names for every one of these: gameMode, currentValues, askToCheck, placeMark, computerMove and cells. The listener classes have the same problem. They say spinStyle where the field is gameControl, and gameSpinner where the field is spinner. I can't tell from the code why the names drifted, but the mismatch is plain to see.

This needs no code change, only edits to comments. I could rename the fields instead, for example call placemark placeMark so it follows Java casing. That would touch every caller, including files I would still need to check, and it would change no behaviour, for no real gain. Since the code is the source of truth, the comments should match it exactly, including the lower-case placemark and generatemove.

Each fix has to keep the comment's meaning intact. The generatemove note still says -2 draws only the player's mark, and -1 or a failed placement draws nothing. The gameControl mapping in the progress listener still says "1" maps to 0, "2" to 1 and "0" to 2, that anything else gives -1, and that a null value throws NullPointerException in the switch. The settings listener still says the spinner position becomes the text value, and that the spinner field is reused until it points at the style spinner. In the move comment, "written straight into board" reads a little awkwardly, but it names the real array, and that is the point of the change. I should also search the rest of the project for any other comments that still use the old names, because more files are changing and some may carry the same drift.

Nothing at runtime changes, so no behavioural test is needed. The check is that the project still compiles, and a search for the old names across comments comes back empty.